The composable lambdas, including the sign-rankings grid item, cast `composer` to `runtime.ComposerImpl` over and over, even though it already has that type. The casts pack the change-flag arithmetic and skip checks with noise, so it is hard to see what the masks are testing. The same pattern shows up in the top bar, sign-in content, pager page, scrollable content, sign button and topic list lambdas. I want these redundant casts gone across all of them. Skipping, group start/end pairing and rendering must behave exactly as they do now.

Right now the body of `SignRankingsLambda` writes `((runtime.ComposerImpl) composer)` wherever it calls `changed(itemScope)`, `changed(index)` or `getSkipping()`. It does the same when it binds the local aliases `skipping`, `group` and `composerImpl`. Those aliases are already declared as `runtime.ComposerImpl`, and `composer` can be assigned to them with no cast, so `composer` must already have that static type. Each cast is a no-op at runtime and only costs readability. That matters most in the skip condition, where the `changed(index)` call sits inside a ternary inside a mask comparison against 146.

I'm only dropping the casts and leaving everything else as is. I could also remove the aliases and call `composer` directly everywhere, or pull the flag computation out into a helper. I'm not doing either. They would reshape the branches, and the whole point here is that the skip logic and group bookkeeping stay the same. Keeping `(skipping = composer).getSkipping()` on the right side of `&&` keeps the short-circuit order: the composer is asked about skipping only when the masked flags equal 146. The `changed(...)` calls also still happen only when their flag bits (0xe or 0x70) are clear. The two background branches keep their own group keys and their `end(false)` calls, and the column group keeps its keys.

The same cleanup goes into the other lambdas that repeat the pattern. Each of them already holds `composer` as `ComposerImpl`, so the edits are the same kind and introduce no new type assumptions. For tests, I want to pin down the dirty-flag results: 4 versus 2 for `itemScope`, 32 versus 16 for `index`, and skipping only at the 146 mask value. I also want to check that start and end group calls stay balanced on both the selected and unselected paths.